The match message screen has three state bugs. After "clear all", the empty-state view does not appear. After conversations load, the clear button is not refreshed to match the list. Pinning or unpinning a conversation flips its pinned flag before the server call and keeps it flipped even if the call fails. The saved pinned list is also written, and a refresh is broadcast, regardless of the outcome. The UI and the stored pinned state should reflect what actually happened.

Right now the clear-all callback empties `conversations`, posts MATCH_DELETE_ALL_DATA, notifies the adapter and calls `updateClearButton()`. It never calls `updateEmptyView()`, so the screen can keep showing an empty RecyclerView instead of the empty state. The load path has the opposite gap: it calls `updateEmptyView()` but not `updateClearButton()`, so the button can disagree with the data that just arrived. Adding the missing call in each spot makes both paths end in the same two refreshes.

The pin toggle first checks the limit: if `pinnedList.size >= PAGE_DEFAULT_SIZE` and the conversation is not pinned, it shows a toast. Otherwise it flips `conversation.isPinned` optimistically and calls `viewModel.pinConversation`. The callback only branches on `success` to remove the item from the list. After that it always saves the list through `UserManager.savePinnedConversations` and posts REFRESH_PINNED_LIST. On failure, the local flag stays wrong, and other listeners are told to refresh as if the pin happened. I could move the flip until after success, but the request takes the new value as an argument, so flipping first and reverting on failure is the smaller change. In the failure case I toggle the flag back and return early, which skips the save and the event entirely. I also update the comments to say the flag is reverted and the save happens only on success. The existing `success &&` check becomes redundant but harmless.

A test should cover three things. A failed pin request leaves `isPinned` unchanged, does not persist the list and posts no REFRESH_PINNED_LIST. Clear-all shows the empty view. Loading conversations updates the clear button.